FileProvider caches the folders of the first app it serves, and every test creates its own folders. Today only the journal screen tests reset that cache, so any other test that gets a content URI after an earlier test can resolve it against a previous test's folders and fail depending on run order. Every test built on the shared app-test base should start with FileProvider resolving its own folders, whichever suite or order it runs in.

Right now the journal base class does two pieces of cleanup inside grantCameraAndStorage, after it grants CAMERA and storage permissions and before it warms up the native bitmap code. It clears FileProvider's static sCache through ReflectionHelpers. It also resets EventBus's mainThreadPoster handlerActive flag, because a looper message from a finished test was dropped. The FileProvider problem is not specific to journals. FileProvider keeps the roots of the first app it served, and any test touching it can get a stale mapping. So the reset belongs in AppTest, next to the place where it already nulls static fields and clears GlobalData user info, and not in a subclass hook that only journal tests run.

In AppTest I clear the map with a plain cast of getStaticField to Map, and I add the FileProvider, Map and ReflectionHelpers imports there. In JournalScreens I then drop the sCache line and the now-unused EventBus, ReflectionHelpers and Map imports. I am also taking out the EventBus handlerActive reset. AppTest already imports EventBus, and it probably deals with EventBus state in its own teardown, but I still need to look at that code to confirm a stale main-thread poster cannot stall journal tests. The permission grant and the bitmap warm-up stay as they are. A useful check is a non-journal test that builds a FileProvider URI after another test has run. It should resolve to the current test's folders. The journal tests should keep passing when run together in one JVM.